On the student list screen, clearing the search box leaves the last filtered results on screen instead of bringing back the full list of students. Emptying the search text should show the whole list again, so users aren't stuck with stale filtered results.

Right now the onTextChanged handler in the search watcher calls getStudentListByCondition(1, keywords) only when the text is non-empty, and it does nothing when the text is empty. Whatever filtered list was last shown stays visible after the user deletes the query. The simplest fix is an else branch that switches back to the "all" tab. I'll call setSelectedList(R.id.tv_student_all, tvStudentAll, 0), because it is the same path that selecting the all-students tab probably uses. That way the tab highlight and the list stay in step, and I avoid rebuilding the list by hand.

There is a side effect to check. Around the spot where tvNotPhoto's count is set, the code clears etSearchStudent with setText("") when it holds text. That now fires the watcher with an empty string, which switches to the all view. I need to confirm this doesn't override a different tab the user picked, or cause a loop through setSelectedList. The comment there must also be updated. A test should show that clearing a query restores the full list with the all tab selected.